The delete-confirmation flow and filter in DownloadsUiKt2 no longer compile. They still refer to DownloadDialogEvent, but the dialog enum they filter on is now named DownloadDialogType in the downloads package. I want these classes moved over to the current type so the module builds again. Behaviour must not change: collectors of the delete-confirmation flow should still receive only DELETE_CONFIRMATION values, and each collection should still filter on its own.

DeleteConfirmationFlow wraps an upstream flow of dialog values. On every collect call it wraps the collector in a fresh DeleteConfirmationFilter, so the flow stays cold. The filter forwards a value downstream only when it equals DELETE_CONFIRMATION. Every signature, plus the import of downloads.DownloadDialogEvent, is written against the old name. Since the enum now lives under a different name, the import and the comparison no longer resolve. I could add a typealias so the old name keeps working, but that would leave a stale name behind. The clean fix is to point the import at downloads.DownloadDialogType and retype the flow, the collector and the emit parameter to it. Nothing about the cold-flow wrapping or the filter logic needs to change.

Before I finish I still need to check two things. First, that DownloadDialogType really has a DELETE_CONFIRMATION entry with the same meaning as before. Second, whether anything that builds DeleteConfirmationFlow or consumes it elsewhere names the old type; if so, those spots need the same update. A test should feed the flow a mix of DownloadDialogType values and assert that only DELETE_CONFIRMATION gets through. It should also collect twice and show that each collection is filtered on its own.